The screen tests drive the running register program through its menus, but two operator workflows have no coverage. In the job memory (menu 3.2), an operator should be able to open the filter dialog, choose the customer filter, pick a customer and see only that customer's jobs. In the reference mark assignment screen (menu 1.3.2), touching a print unit button should make that unit the selected machine unit for preparation. Both paths depend on UI wiring that unit tests do not reach. Add end-to-end checks so that regressions in them are caught.

The screen test class already starts the program once and drives it like an operator. It opens menus through `menu.showMenu`, finds components with `find`, and polls with `waitFor`. The existing test checks that a fault text such as "sensor 3 lost" shows up in the faults table of form "4.1". I want to add two more scenarios in the same style and reuse those helpers, not build a separate harness.

For the job memory, I first need data. I get `JobRepositorys` from `RegisterProgram`. Through the job list repository's create-new-job command I create two jobs, set the customers "Alpha" and "Beta", and copy each one into memory with `copyListJob2Memory`. Then I show "3.2", cast the form to `JobMemoryForm`, wait until it is showing, and wait until its table has two rows. I poll here because the table model probably refreshes asynchronously. Then the operator path: I find the button whose text is "Filter..", click it with `invokeLater` rather than on the EDT synchronously, because it opens a `FilterSettingsDialog` that is probably modal and would block. I wait for that window with `waitForWindow`. I need to confirm that helper exists in the test base.

Inside the dialog, the first `EComboBox` lists filters. I choose the first entry that is an `AutoFilter`, which I assume is the customer filter. That assumption holds only if it is the first auto filter in the list, so I should check the filter order in the dialog's model. Choosing it should reveal a second combo box with the values. I look for a combo box other than `filters` that is showing and select "Beta". Then I press `AbstractDialog.ACCEPT` via `touchKeys`. Afterwards I expect exactly one row, with "Beta" in column 3. Column 3 being the customer column is something I still need to verify against the memory table model. At the end I return to menu "3.1" so later tests do not start on the memory screen. The jobs I created stay in memory, though, and might affect other tests that count rows.

For the reference mark screen I show "1.3.2", treat the form as a plain `Container`, and find the showing `EIconButtonPanel`. I pick the first enabled `EPrintButton` among `getButtonAtIndex` over `getActualButtonCount`, and I do that read on the EDT. This needs `onEdt` to accept a value-returning lambda. I have to check its overloads and add one if only a Runnable form exists. After clicking it, I read the preparation selection. `RegisterProgram.get` takes the string key of `MachineUnitSelectionPlugIn.ContextPreparation.PREPARATION_LISTENABLE`, and I cast the result to `MachineUnitSelectionListenable`. The selected unit's zero-based `getIndex()` plus one should equal the button's id. That mapping between index and id is an inference I should confirm.

Edge cases: if no enabled print button exists, `findFirst().get()` throws, and that is an acceptable failure signal. `readAdmitNullValue` may return null before the selection propagates, so inside `waitFor` that would throw rather than return false. I should check whether `waitFor` tolerates exceptions, or else guard against null. The imports for Swing's `AbstractButton` and `SwingUtilities` plus the new domain types have to come in. No production code should need changing.

What these tests pin down is observable behaviour. Filtering by customer leaves only that customer's jobs, and touching a print unit updates the shared preparation selection. They should not depend on how the filter or the selection is implemented internally.